In the certification screen's face-recognition flow, the value read from the "BAIDU_FACE" preference and passed to the face-match request is named "respond". That name suggests a server response, but the value is the captured face image sent as the request's face image. The variable and parameter should say what they hold, so the flow reads correctly and matches the card-application screen.

Today onActivityResult in CertificationActivity2_0 reacts when requestCode is 99 and resultCode is 101. It reads the "BAIDU_FACE" preference into a local called respond and passes it to updateFace when it is not empty. Otherwise it shows the "识别失败" tip. Inside updateFace the same parameter, still called respond, goes straight into bizPara.setFaceImage before faceMatch is enqueued. Nothing here is a response: it is the face image the request carries. A reader following the chain from faceMatch through identityFace to getUserInfo could easily confuse it with one of those callbacks' responses.

I am renaming both the local and the parameter to faceImage, which matches the setter it feeds. I am making the same rename in ApplyCardActivity, whose flow is parallel, so the two screens stay consistent. This is only a rename. The empty check, the preference key, the request fields and the callback chain stay as they are, so no test should see any change. If anything, an existing check that an empty preference shows the failure tip and a non-empty one reaches faceMatch should still pass unchanged.